The generated protobuf-lite message classes, TopicSquareInfo among them, are full of explicit casts that the generics already make unnecessary. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom. newBuilder casts what createBuilder returns. Every Builder accessor and mutator casts this.instance back to the message type. The IDE and compiler flag these as redundant, and they hide the real logic under noise. I want these message classes cleaned up so they read like idiomatic generated code, with no change to behaviour or to the public API.

Right now TopicSquareInfo extends GeneratedMessageLite with itself as the message type parameter and its nested Builder as the builder type. Even so, every static factory wraps the call to the base class in a cast. There are twelve of them, covering parseFrom over ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one wraps its call in a cast to TopicSquareInfo. The same pattern shows up in newBuilder(TopicSquareInfo), which casts createBuilder's result to Builder. Inside Builder, every getter, setter, clear and merge method casts this.instance to TopicSquareInfo before delegating.

These casts are redundant because of how the generics are declared. I expect the static parse helpers in GeneratedMessageLite to be generic in the message type and to infer it from DEFAULT_INSTANCE, so they already return TopicSquareInfo. createBuilder on a TopicSquareInfo instance should already be typed to return Builder. The builder's instance field is probably declared with the message type parameter, which makes this.instance already a TopicSquareInfo. The same reasoning covers the nested-builder overloads setButton(CampusLabel.Builder) and setRcmd(TopicRcmdCard.Builder), which currently cast builder.build(). That cast only goes away cleanly if build() on those generated builders returns the concrete message type. I should confirm the GeneratedMessageLite.Builder signatures in the protobuf version we depend on before I trust that. If any of these returned a raw or wildcard type, dropping the cast would simply fail to compile, so the compiler is the guard here and nothing can fail silently at runtime.

I considered the alternative of leaving the casts and suppressing the warnings. That keeps the noise and loses the checking. The better move is to remove the casts and let the compiler prove the types line up. Regenerating the whole class from the .proto with a newer protoc would also get rid of them, but it risks reordering or altering members in files that other code depends on. A mechanical cast removal keeps method signatures, ordering and the copyOnWrite() calls before each mutation exactly as they are.

The change is not limited to this file. Sibling messages such as AdditionUP, CampusNoticeInfo and AdditionArticle have the same pattern. In their merge helpers there is also a doubly-cast chain of the form newBuilder(...).mergeFrom(...).buildPartial(). That chain only loses its casts if mergeFrom returns the concrete builder type and buildPartial the concrete message type. I should check that in the library as well rather than assume it, and I'll apply the same treatment consistently across those files. I should also probably check TopicSquareInfo's own mergeButton and mergeRcmd for the same chain, even though I'm not touching them here.

There are a few edge cases to keep in mind. The Builder's setButton and setRcmd overloads taking a Builder must still call build() and not buildPartial(), so that behaviour is preserved. The copyOnWrite() call must remain ahead of every mutation so the builder never mutates a shared instance. The @Override annotations on the OrBuilder methods stay as they are.

For testing, compilation is the main check, and it should pass with no new unchecked warnings. A small round-trip test would pin down the behaviour. It would build a TopicSquareInfo through the Builder with a title, a button set from a CampusLabel.Builder, and an rcmd, serialize it to bytes, and parse it back through several parseFrom overloads and parseDelimitedFrom. The parsed messages should equal the original, and newBuilder(existing) should yield a builder whose getters reflect the source message.